Across the app, every view lookup is written with an explicit cast, such as (TextView) view.findViewById(...) or (DrawerLayout) getActivity().findViewById(...). With current support libraries these casts are redundant and set off lint and IDE warnings across the activities and fragments, BlankFragment included. That noise hides warnings that matter. I want the lookups written in the plain form that infers the type from the variable it is assigned to. The fields, ids and click behaviour must stay exactly as they are, so nothing changes for users.

In BlankFragment.onCreateView I inflate fragment_blank and then assign txt1 through txt4 from view.findViewById, casting each one to TextView. Each of the four click listeners then looks up drawer_layout through getActivity().findViewById, casts the result to DrawerLayout and opens the drawer with Gravity.LEFT. Since findViewById became generic (<T extends View> T findViewById(int)), the return type is inferred from the assignment target. That makes every one of these casts redundant, and each one raises a warning. The navgtn activity, the Unit* activities and the Unit* fragments carry the same pattern, so I am treating this as one sweep across the project.

The fix is to drop the casts and leave everything else alone. I could go further by hoisting the repeated drawer lookup into a helper, or by adding null checks for a detached fragment or a missing drawer_layout. The existing comments already point out those possible NullPointerExceptions. But both changes would alter behaviour and mix a cleanup with a real fix, so I am keeping this to removing the casts only. Removing a cast does not change runtime semantics for correct ids. A wrong type would still fail with a ClassCastException, now from the implicit cast at the assignment rather than the explicit one. Null results behave the same way as before.

The one requirement is that the project compiles against a compileSdk or support library where findViewById is generic. That probably holds already, given how widely these warnings appear, but I need to check it. The other files with the same pattern change alongside this one. A test only needs to confirm that the build compiles and that tapping each of the four text views still opens the drawer on the left.